Infinite scrolling on the browse screen stalls when a loaded page is short. The list still ends on screen, but nothing more loads until the user scrolls away and back. The screen should keep fetching pages while the end stays visible and a continuation remains, so short pages do not leave the list cut off.

Right now the LaunchedEffect turns `nearEnd` into a flow with snapshotFlow and passes it to the load-more collector. snapshotFlow only emits when the value changes. So after a page arrives, if the last visible index is still within 5 of `totalItemsCount`, `nearEnd` stays true and nothing is emitted again. The collector never hears about it, and pagination stops even though `continuation` holds a token.

I'll keep the collector's Boolean input as it is and change what the snapshot reads. It reads the continuation token while near the end, or null otherwise, then maps that to a Boolean. Each new token now counts as a distinct snapshot value, so it produces a fresh true. I prefer this to looping inside the collector because it stays reactive and adds no polling. When the token becomes null at the last page, or the user scrolls away, the flow emits false. A test should use several short pages and check that they load one after another until the end leaves the viewport or the continuation runs out.